The generated GraphQL operation classes each build default fake data with a SchemaResolver, but that name is imported from many unrelated packages (ab0, resolver, resolvers, fakedata, fake). The fake-data defaults should come from Apollo's own schema-based resolver so every operation behaves the same way.

In SendPlannedRouteMutation, the companion's Data builder defaults its resolver to SchemaResolver(__Schema.all), imported from ab0, a package whose purpose is unclear. The sibling operations import a same-named SchemaResolver from resolver, resolvers, fakedata or fake. Whether these are all the same class still needs a look, but relying on scattered, oddly named packages for test-data defaults is fragile. Apollo's API already ships DefaultFakeResolver, which takes the schema types and implements FakeResolver. Switching to it keeps the signature, the parameter type and the __Schema.all argument unchanged.

I'll change only the import and the default expression here and leave the buildFakeData call alone. The same swap has to happen in every other operation file, and I'll probably drop the local resolver classes afterwards once nothing references them. A test should call Data() with no arguments and check that the result builds and that values set in the block win over resolver-filled ones.